The meeting sign-up form accepts a submission with an empty name. The contact check for the phone or email field already works, but the name also needs to be required. An empty name should stop the sign-up so that organisers never receive nameless registrations. Once a name is filled in, submitting should go through as it does now.

The sign-up test already checks two cases. A badly formed phone or email gives the toast "手机号或邮箱格式错误！". After a valid email, 提交报名 shows "报名成功". Nothing yet checks what happens with a blank et_name_baoming, so the activity probably sends the request whatever the name field holds. I will make the submit handler refuse an empty name, the same way it refuses a bad contact. The exact message and the trimming rules still need a look in the activity.

For the test, I clear the name after setting a valid email and press 提交报名. Then I assert that no new dialog appeared, by checking that ShadowDialog.getLatestDialog() is the same object as before the click. This relies on a successful submit opening a dialog, probably a progress or result dialog, which I should confirm. Asserting a specific toast would tie the test to wording I haven't settled. After that the test sets the name to 张三 and submits again. Success must still reach "报名成功", so a valid name is not blocked.